Asking for a hint on a board that can no longer be cleared can stall the game for a long time. The hint search explores removal orders recursively, and on an unclearable board it may try every order of the remaining removals before giving up. The hint should come back promptly. If the search cannot find a clearing path within a reasonable amount of work, it should treat the board as having no hint and show the existing "can't complete / use undo" message.

Right now hintMove calls findPair(true). That goes through canClear, which recurses over candidate removals and memoises boards proven unclearable in deadEnds. The memo only records boards that fully failed. On a dead board, each intermediate board reached by a different order of removals can still get explored, so the cost can approach every permutation of the other removals. I want a hard cap on the number of boards visited. I'll keep a searchBudget counter that a new findHint entry point resets to a fixed SEARCH_LIMIT before calling findPair(true). canClear decrements it on each board it looks at that is not already in deadEnds, and returns false once it goes below zero. The catch is that a board abandoned because the budget ran out is not proven dead. Putting it in deadEnds would poison later hints, which start with a fresh budget, so I only record a dead end when the budget is still non-negative.

This means a clearable board could in principle be reported as hintless if the search needs more than the limit. The limit should be generous enough that real levels never hit it. canClear becomes private so nothing calls it without a budget set. The level test must switch from canClear to findHint() >= 0. That also pins down that every shipped level finds a hint within the limit, which is the guarantee worth testing.